In the denomination dropdown, each row posts a ViewTaskRunnable built with an opaque integer code (10). A reader cannot tell what that does without opening a shared dispatcher class. The row's own behaviour should be readable right where it happens. The row text should still be allowed to wrap onto several lines.

Right now getDropDownView casts the recycled view to a TextView. If that view is non-null, it posts new ViewTaskRunnable(amountTextView, 10), then returns super.getDropDownView. The numeric code hides the real action. From the replacement I intend, code 10 turns off single-line mode on the text view so denomination labels can wrap. I'll post a lambda that calls amountTextView.setSingleLine(false) directly and drop the ui.callback import. The lambda captures amountTextView, which is effectively final, so Java accepts it. The null check stays, and the work stays posted rather than run inline, so the timing relative to the super call doesn't change.

Other callers of ViewTaskRunnable (PinStartupService, CustomActivity, MyStaffActivity, ViewClickDispatcher) get the same treatment with their own inline bodies. Whether the class can then be deleted still needs a check for remaining users. A test should open the dropdown with a recycled row and assert that the TextView ends up multi-line.